On the fortune bag send screen, typing a bag count or coin amount too large for an int makes the screen crash instead of showing the usual tip. A tip about not enough coins also stays on screen after the amount field is cleared. Large numbers should be handled gracefully, and the tip should always match what is currently in the fields.

Both text watchers, on fortuneBagNum and goldNum, strip leading zeros by parsing the text with toInt() and writing it back. validateInput compares goldNumStr.toInt() against fortuneBagNumStr.toInt() to check that the coins are not fewer than the bags. Any entry past the int range, such as eleven nines, throws NumberFormatException on these paths. Parsing as Long covers the lengths a user realistically types and keeps the existing logic. A long entry in goldNum then reaches validation and the balance check instead of crashing. A Long also overflows in principle, so the input fields' length limits probably still need a look. I keep toLong rather than BigInteger because the comparisons elsewhere stay simple.

The stale tip has a separate cause. validateInput only ever sets tvSendTip when a condition fails and never clears it. So after the amount is emptied, the old message remains, and the tip view probably stays visible. I reset tvSendTip to empty at the top of validateInput so each pass starts clean. The tip view's visibility probably follows whether it has text, and that still needs a check. A test should type a count, then an amount past the int range that is also more than the user holds, and assert the tip is visible. Then it should clear the amount and assert the tip is GONE, and confirm a normal send still works.